The bottom cart count view still refers to binding fields named itemLayout, priceText, bodyText and selectedCheckbox. The layout's views now use the prefixed id convention found elsewhere in the project, such as tvTitle and ivRemove, so the view no longer matches its generated binding. The count text, the price label, the button text and the COUNT/BASEKET visibility switching all need to work against the current ids again.

At the moment setCount writes the count into itemLayout and the pluralised label into priceText, setButtonText sets bodyText, and the mode switch toggles priceText and selectedCheckbox. After the ids are renamed to the prefixed convention, those fields probably no longer exist on the binding. The fix is to point every reference at layoutItem, tvPrice, tvBody and cbSelected. The CustomTextView casts, the plural string and the branch logic stay exactly as they are. COUNT shows the price and hides the checkbox, BASEKET does the reverse, and any other or null mode hides both.

I'm not bringing back the old ids, because sibling views such as the deal option view already read prefixed fields from their bindings, so following that convention is the consistent choice. I still need to check the layout XML, and any other callers that touch this binding, to confirm the new ids really are present. A test should inflate the view, call setCount and setButtonText, and check the visibility for each mode, including the fallback branch.